The JSON adapter for ConnectClickEvent, and its sibling event adapters, is written against a set of types in a package named `unnamed`. That package is not the JSON library the app actually uses, so these adapters do not fit with a real Moshi instance and cannot be registered with one. I want the ConnectClickEvent adapter to work as an ordinary Moshi adapter, built from a `Moshi` instance. It should behave exactly as it does now: the same ten snake_case keys, all required and non-null, and the same error reporting for explicit nulls, missing keys and writing a null event.

The adapter extends `ObjectConverter` and takes a `ConverterFactory` in its constructor. It builds its key list with `Options.of` and asks the factory for string, long, int and boolean adapters, passing `Annotations.instance` as the qualifier argument. Errors are raised through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Writing a null event calls `ValueChecks.throwNullValue`. These names are unclear and sit in a package called `unnamed`. The sibling adapters for DisconnectionEvent and FailedConnectionObdEvent use a different set of names for the same roles, such as `converterFactory.create`, `NoQualifiers.INSTANCE`, `JsonInput` and `read`. None of it lines up with Moshi, which is what the app needs to plug these adapters into.

One option the code suggests is a thin shim that maps these names onto Moshi. I don't like it. It would have to cover two different vocabularies across the adapters, and it would add a layer that does nothing. Moving each adapter straight onto Moshi's own types is simpler. The class extends `JsonAdapter`, takes a `Moshi`, keeps a `JsonReader.Options` built with `JsonReader.Options.of`, and requests its delegate adapters with `Collections.emptySet()` as the empty qualifier set. The error helpers become Moshi's `Util.unexpectedNull` and `Util.missingProperty`. That class lives in `com.squareup.moshi.internal`, so it is not public API. I still accept it because it gives the same field-and-key messages generated adapters produce, and the dependency is worth keeping in mind if Moshi is upgraded.

Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws IOException` to compile. For the null case in `toJson`, I'll throw a `NullPointerException` directly with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." A helper call that throws internally leaves the compiler unable to see that the branch ends. A direct `throw` keeps that flow plain and drops one more `unnamed` dependency.

The behaviour has to stay the same, so the ten names in the options list keep their exact order. The switch cases 0 to 9 depend on that index, and reordering would silently route keys to the wrong field. The shared adapters keep their split: the int adapter handles `selectedObdProtocol` and both connection counts, and the boolean adapter handles all three flags. Missing keys are still checked after `endObject`, in constructor order, and the first gap throws. An explicit null still fails right away, naming both the field and the JSON key. A non-ConnectClickEvent passed to `toJson` still fails with a ClassCastException before anything is written.

This file is not the whole job. The CancelConnectionClickEvent, DisconnectionEvent and FailedConnectionObdEvent adapters need the same move. The latter two also need `read` renamed to `fromJson`, and probably `write` to `toJson`. Whatever code builds these adapters from a factory still needs a look, so it passes a `Moshi` and registers them correctly. The `unnamed` types can probably go once nothing references them.

Tests should pin the behaviour down under Moshi. A full object should round-trip through `toJson` and `fromJson` with all ten keys. JSON holding only session_id and app_version should fail naming appCode and app_code. An explicit null for a field such as do_not_read_vin should fail at once, naming that field. Writing a null event without `nullSafe` should throw a NullPointerException with the message above, and wrapping the adapter in `nullSafe` should let it write a null event. An unknown key should probably be skipped without disturbing the other fields.